The home screen's expandable futures list loads user icons through image-loader classes whose names (d_2, e_2, f_2) say nothing about what they are. The display options are configured by writing to single-letter builder fields such as h, i, g, a, b, c and j. No one can tell from the code what caching, placeholder or scaling behaviour the list actually gets, and it is risky to touch. The adapter should use the image loading library's readable public API, consistent with the rest of the home screen. Icons should look and behave exactly as they do today.

Right now ExpandableItemAdapter fetches a loader with f_2.a() and creates an e_2 builder with an RGB_565 bitmap config. It sets three boolean fields (h, i, g) to true and three int fields (a, b, c) to R.drawable.user_pic_default. It sets j to an EXACTLY_STRETCHED scale type from com.c.a.b.a.e, then builds a d_2 with a(). In the child view it calls imageLoader.a(item.iconPath, userIcon, displayOptions). The behaviour is fine. The problem is that nothing in these names explains it.

I'm moving to the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType. I'm keeping every option: RGB_565, memory caching, disk caching, reset-view-before-loading, and the default avatar for empty URI, failure and loading. Scaling stays EXACTLY_STRETCHED, and the child view calls displayImage. I could keep poking builder fields, but named builder methods are the supported way to set these. They also make each option's meaning visible. I keep the builder as a local with separate calls rather than one long chain, so each option can be compared one-to-one with the old setup. Getting the boolean-to-method mapping wrong would quietly change caching or flicker, so I check it carefully.

This can't change alone. The loader is a process-wide singleton, so the application class that creates the loader configuration has to move to the same API in the same change. Otherwise getInstance() could return an uninitialised loader. HomeView, HomePresenter and MainFuturesTabFactory hold or build the same loader and options types, so they switch together. MainFuturesTabFactory still passes a raw drawable id rather than a named resource, which I leave for later. HomeView and HomePresenter also move their JSON parsing to fastjson's JSONObject and JSONArray. That is part of the same clean-up, but it doesn't affect this adapter.

For verification, I want a test that builds the adapter and inspects its DisplayImageOptions. It should show RGB_565, both caches enabled, reset before loading, the default avatar for loading, empty URI and failure, and EXACTLY_STRETCHED scaling. It should also confirm getChildView passes the item's iconPath to displayImage. That includes the path where childPosition is clamped to the last item in the group.